The generated settings activity subclasses (About, Facebook, Notifications, Email and others) still refer to the old names for the post-registration flag, the shared analytics event list and the settings view-id holder. Those members are being renamed and the ids are moving to a different resource holder, so these subclasses no longer match their parents and will not compile. They need to follow the new names. Intent extras and saved instance state must keep working exactly as now, because callers and already-saved state depend on the existing bundle keys.

Right now AboutActivity_ fills in fields from two places: intent extras in injectExtras_, and then the saved bundle in onCreate, so saved state wins on recreation. It reads a boolean into afterRegistration, the title and parent as char sequences, the static BaseActivity.gaSpecialEvents list, and gaSource. onSaveInstanceState writes the same values back. onViewChanged looks up the status bar background and the toolbar through SettingsIds, which it imports from app.lib.core.settings, and then calls setToolbar.

The need comes from outside this file. The parent settings activity probably now calls the flag pendingFlag, BaseActivity's static list is probably now analyticsEvents, and the view ids probably now live in ViewIds under app.resources.drawable2. Once those exist, every reference here to the old names breaks the build. The same edit is needed in FacebookSettingsActivity_, NotificationsSettingsActivity_, EmailSettingsActivity_ and probably every other generated subclass of this kind, so I will apply one consistent change to each.

The key point is that only the Java identifiers change, not the strings. The bundle keys "afterRegistration", "gaSpecialEvents", "gaSource" and "currentParent" all stay, and so does the misspelled "currentTittle". Other code builds intents with those extra names, and a process killed before an update may restore a bundle saved under them. Changing the keys to match the new field names would look tidier, but it would quietly drop extras and restored state. The other option would be to keep the old members as aliases on the parent classes. I am not doing that, because it would leave two names for one piece of state, and this class should simply follow its parents.

The behaviour and its edge cases stay the same. Extras are still read before saved state, and each extra is still applied only when containsKey says it is present. The analytics list is still static, so restoring it still replaces it for every screen. The toolbar is still assigned before setToolbar and setActionBarColor run. The ids v_status_bar_background and toolbar have to exist under ViewIds with those same names. I should check this in the resource holder rather than assume it.

A test should start the activity with an intent that carries the "afterRegistration", "gaSpecialEvents" and "gaSource" extras and check that pendingFlag, BaseActivity.analyticsEvents and gaSource hold those values. It should also save and recreate the activity and check that all five values survive under the unchanged keys, including "currentTittle". Finally it should confirm that onViewChanged binds a non-null toolbar through the new ids.